There is no Robolectric test for editing the user profile from the Mine tab. The wanted test covers avatar, nickname, signature, sex, birthday and city, then saves and reads the values back. It needs the shared account test helpers to read a field's text and to return a finished sub-screen's result to the screen that opened it, the way Android does.

The Account helper class offers `type`, which writes text into a TextView, and a way to wait for a toast. It has nothing for reading a view's text back. It also cannot deliver the result of a child activity to its caller. Robolectric does not do that delivery on its own when a started-for-result screen calls finish(). The profile test opens many setting screens: sex, birthday, sign, phone, and province then city. Each returns a result to MineSelfSettingActivity, so I want a single helper for that hop. Otherwise every step would repeat the shadowOf plumbing.

The `back(from, to)` helper first asserts that `from` is finishing. That catches a screen that never closed. It then passes `from`'s intent, result code and result intent to `shadowOf(to).receiveResult`, and idles the main looper so `onActivityResult` runs. I also add `text(screen, id)` to mirror `type`, and I switch `type` to the imported Activity so the two match.